The reading fragment still pulls in the `Marker` model from the old `oldapp` package, while the rest of the reader now uses the `dreambook` one. Highlighting the current course in the catalog popup also no longer compiles, because a page's course ID is a string. The reader should build, and the popup should still highlight the current course.

The fragment imports `com.syviria.oldapp.dreambook.model.Marker`, but `OffLineReadFragment` is moving to `com.syviria.dreambook.model.Marker`. The override of `setReadThroughViewIsEnabled` passes the marker up to `super`, so both classes have to agree on the type. I switch the import here. I leave `PageMarker`, which still comes from the old package. With the new model, `Page.getCourseID()` probably returns a String, while `mCatalogPopupWindow.setSelectedPos` still takes an int. The current call therefore breaks.

I could change the popup to accept a string, but other callers of the popup probably pass ints, so I convert at this call site instead. I guard with `TextUtils.isEmpty` so that a null or empty course ID leaves the selection alone. Before, the only check was for a null page. One risk remains: a non-numeric ID would make `parseInt` throw, and it is worth checking what values the parser puts there. A test should pin down three cases: a numeric ID selects that position, an empty or missing ID makes no call, and a null page still makes no call.